The login screen code is hard to read. It is full of casts that add nothing, such as casting to Object, ViewModelProvider.Factory, ViewModel or String. Locals and parameters have meaningless names like a2, a3, str, i and countDownModel2, and some imports are no longer used. Anyone changing the phone and verification code flow has to decode all this first. I want the login activity and its neighbouring login classes to read like normally written Java, with descriptive names and no redundant casts. Behaviour must stay exactly the same, including the existing null checks and their messages.

LoginActivity works, but it reads badly. setPhone compares the new phone to this.phone through Intrinsics.areEqual with both sides cast to Object. findCachedViewById takes a parameter named i. onCreate gets each view model as a raw ViewModel local (a2, a3) after casting the factory to ViewModelProvider.Factory, then casts the result back to CountDownModel or LoginViewModel. The phone-code observer casts getPhoneCodeTrigger().getValue() to String twice and keeps the value in a local called str. getCountDownModel uses countDownModel2. None of these casts or names changes what runs. They only hide the intent.

The cause is simply that the code is untidy. ViewModelProviders.of(...).get(Class<T>) already returns T, so I can assign straight to a CountDownModel or LoginViewModel local. getViewModelFactory() can be passed as it is, provided its declared type is already a factory, which I will confirm. The String casts on getPhoneCodeTrigger().getValue() are only redundant if the trigger is declared with a String type parameter. LoginViewModel.requestPhoneCode calls phoneCodeTrigger.setValue with a String, so that is probably the case, but I need to check the declaration or the code won't compile. Once the casts go, the ViewModel and ViewModelProvider imports are unused, so they go too.

I am keeping this to renames, cast removal and dropping imports, not a wider restructuring. The Intrinsics.checkExpressionValueIsNotNull calls and their message strings, such as the truncated "ViewModelProviders.of(th…untDownModel::class.java)" text, stay exactly as they are. The throwUninitializedPropertyAccessException calls stay too, including the "mController" name. Replacing them with something tidier would change observable failure messages, and that is not the goal. The ordering in setPhone also stays put: return early on an equal phone, then clear the code and stop the countdown before storing the new number.

There are a few edge cases to watch. Naming the onCreate locals countDownModel and userViewModel makes them shadow the fields, so the assignments have to keep the explicit this. prefix. The same applies in getCountDownModel: the local is read from this.countDownModel, null-checked, and then returned, so shadowing is harmless there as long as the read stays qualified. The null fallback before controller.showPhoneStep must survive the rename, so a null trigger value still becomes an empty string. areEqual still receives two Strings, which widen to Object implicitly, so the null-safe equality is unchanged.

The same cleanup belongs in the neighbouring login classes so the package reads consistently. In LoginViewModel that means str parameters become phone and the constructor's userDao2-style parameters lose their suffixes; its switchMap results get real names and the LiveData and Function casts go. In LoginController I drop the Fragment and (String) null casts and the unused Fragment import. In LoginSecondFragment the Fragment casts go, and so does the cast on the DataBindingUtil.inflate result, which is generic, and the a2 local becomes dataBinding. In LoginParams I drop the Object casts in equals and rename the str locals in hashCode, keeping the 31 multiplier and null handling identical. After that I will build to make sure every removed cast really was redundant.

A test should show that nothing changed. Calling setPhone with the current phone must leave code and the countdown alone, and a different phone must clear them. A successful phone-code resource must drive showPhoneStep with the trigger's value, or with an empty string when it is null. findCachedViewById must return the same cached view for repeated ids. LoginParams equality and hashCode must match for equal fields, including null ones.